On the order finalization screen, prices can show the rupee symbol twice. The en-IN locale data sometimes gives the "₹" sign rather than "Rs.", and only "Rs." is stripped. Callers already add their own R.string.Rs prefix, so formatted amounts should come out as bare numbers whatever symbol the locale uses.

Today getDecimalformatedText in FinalizeOrderActivity formats the price with NumberFormat.getCurrencyInstance for Locale("en","in") and strips only the literal "Rs.". The comment already says callers prepend R.string.Rs so the symbol isn't doubled. That only holds when the locale data writes "Rs.". On runtimes that render the symbol as "₹", it stays in the output and sits next to the resource prefix. CheckoutActivity has the same helper and needs the same fix.

I don't want to hard-code "₹" as another replace target, since locale data can change again. Instead I'll cast the Format to DecimalFormat, which is probably what getCurrencyInstance returns here, read getDecimalFormatSymbols().getCurrencySymbol(), and strip that. I'll keep the "Rs." replace for older data. If the symbol itself is "Rs.", the second replace simply finds nothing. A test should check that the output for a sample price contains neither "Rs." nor the locale's currency symbol, and that the digits and grouping stay intact.